The header binding's bind method finds each child view through a helper called n0.a_2.a. The name says nothing about what it does, and it ties the class to a helper outside the standard view-binding library. The sibling binding classes have the same problem. Anyone reading or maintaining these classes has to guess the helper's contract. Every child lookup in this class should go through the standard view-binding library's child-view lookup, so it reads like ordinary view-binding code and matches the other binding classes. Binding results and missing-view failures must stay as they are.

The bind method in TabbedHeaderBinding uses a labeled block, missingId. For each child it first stores the resource id in the local id, then fetches the view with n0.a_2.a(rootView, id) and casts it to the expected type, such as Barrier, CardView, ImageView, TextView, LinearLayout, TabLayout, Toolbar or ViewPager2. If the result is null, it breaks out of the block, so id still holds the id of the lookup that failed. The view at 2131298200 is kept as a plain View with no cast, so any view type there is accepted.

The only trouble is the lookup helper. Its name is unclear, and the rest of the method is already the familiar view-binding pattern. The sibling classes TabbedImageHeaderBinding, RefreshableTableBinding and ButtonPagerBinding use the same call. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) so they agree and read as standard code.

I considered swapping in rootView.findViewById(id) instead. It is shorter, but it is not necessarily the same lookup. As far as I recall, findChildViewById returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. That is the behaviour generated bindings expect, and it is probably what n0.a_2.a does too. That still needs a quick look at the helper's body: if it ever matched rootView itself, the results could differ. I will use the fully qualified name at each call site rather than add an import. That leaves the import section alone and makes each replacement an obvious one-for-one swap. An import would also work, but the qualified form is consistent across the sibling classes.

Everything else in the method stays as it is. The id assignment before each lookup stays, as do the casts, the null checks with break missingId, the unchecked plain View at 2131298200, and the variable names. A type mismatch at an id would still fail at the cast exactly as before, because the casts are unchanged. The set of ids looked up does not change either. Several ids are shared with other bindings, such as 2131297183 (imageView here, imvArrowLeft in the image header) and 2131298386 for the toolbar, and those stay as they are.

Alongside this class, the sibling bindings need the same replacement. The module must have the androidx view-binding library on its compile classpath. That is probably already true, but it is worth confirming in the build configuration before relying on it. I also need to search the project for any remaining callers of n0.a_2.a, so I know whether the helper is still needed elsewhere or is now unused.

A test should inflate the tabbed header layout and call bind. It should assert that every field is non-null and of the declared type, including viewpagerWavRv as a ViewPager2 and the tab layout. A second case should bind a view tree with one required child missing. It should confirm that bind still fails and that the failure reports that child's id, showing the missingId path behaves exactly as it did with the old helper. Running the same pair of checks on the sibling bindings would show the shared ids resolve consistently.